The ColorProgressView ring looks wrong whenever the view is not square. The ring stretches into an oval that fills the whole width and height. On a wide, short view the percentage text is sized by the height, which may not match the ring. The ring should stay circular and centred on the view's shorter side, with the text scaled to that ring, whatever shape the layout gives the view.

Right now onDraw takes the stroke from minOf(width, height) / 12f. It then sets the ring rectangle to run from stroke to width - stroke across and from stroke to height - stroke down, so the arc's bounding box follows the view's aspect ratio. Any view that isn't square draws an ellipse. The text size comes from height / 5f, so in a tall, narrow view the text probably grows too large for the ring. The cause is that the geometry mixes the shorter side for the stroke with the full dimensions for the bounds.

I'll compute one side as the shorter dimension and derive the stroke and a radius of side / 2 - stroke from it. The ring becomes a square around the view's centre, and the text size also comes from side. I considered shrinking the view with padding or forcing it square in onMeasure, but that changes how callers lay it out. Centring inside whatever bounds the layout gives is less intrusive. The text already draws at width / 2f and height / 2f, so it stays centred.

A test, or a quick check with a canvas mock, should confirm the arc rectangle is square and centred for a 200×100 view and a 100×200 view. It should also confirm a square view gets the same geometry as before. The NaN empty-ring path needs no change.